The trend detail screen and other list screens call the refresh layout through meaningless method names such as `hLlLL()` and `LLLLLLlX()`. This makes it hard to tell what a screen does when it loads or stops loading. These calls should use the library's readable method names, so the code can be read and maintained.

In `TrendDetailActivity`, `hideLoading` calls `refreshLayout.LLLLLLlX()` when the layout is non-null, and setup calls `refreshLayout.hLlLL()` right after the refresh listener is attached. What these names mean is unclear from the names alone. The other callers match them up: `LLLLLLlX` sits inside `finishRefresh()`/`onLoadFinished()` overrides, and `hLlLL` sits where a screen starts its first load. So they are SmartRefreshLayout's `finishRefresh()` and `autoRefresh()`. I rename the calls and keep the behaviour: `hideLoading` stays null-guarded, and `autoRefresh` still runs before the adapter is created.

I could add a small wrapper around the layout, but that would just put one more unclear layer in place of another. Calling the library API directly is plainer. Sibling screens use the same calls, and also `XlhXXhXlL`, `hhXLLhh` and `LhLXX`, so they need the same renames, and the layout class must really expose these public names. A test should check that opening the screen triggers one refresh and that `hideLoading` ends the refresh state.